The help screen starts loading its page, either the default help-center page or a URL passed in the intent's "url" extra, before the WebView's settings, JavaScript and bridges are configured. The page's first load may therefore run without JavaScript or the bridge objects it calls. The page should load only after that setup is complete, the same way the other WebView screens are meant to behave.

In HelpActivity's setup, the intent check sits right after the views are found. It loads the default help-center page and sets the title to "帮助中心" when there is no intent or no "url" extra. Otherwise it stores the extra in url and loads that. All of this happens before the progress bar, the WebView settings and the addJavascriptInterface calls, the last of which registers "exception". A page that calls a bridge early, or depends on JavaScript being enabled, can run before those exist.

The fix is to move the whole intent branch, unchanged, to the end of the setup after the last bridge is registered. I'm deliberately not changing the branching itself, including the title being set only on the default path. I'll add a short comment saying the load waits for JavaScript and the bridges. SubjectActivity, TuiDepositActivity, ExamReportActivity and HomeworkActivity get the same reordering. A test should check that with each intent variant (null intent, no extra, a url extra) the first loadUrl happens after JavaScript is enabled and the interfaces are added, and that the right URL and title result.